TripQueryHandler, which delivers a count result to the address screen, is wired to callback types that no longer fit. It stores an OrganizationService.CountCallback and casts it to AddressQueryCallback to reach an `activity` field. The address screen's callback is now AddAddressCallback, which reaches its screen through `addressActivity`, and the service hands over a ResultCallback. Across this area of the app, callback names and field references are being brought into line. The handler needs to follow, so the address screen still gets its count and its failure status updates.

Today the handler keeps an OrganizationService.CountCallback. In OnFail and Result it checks that the callback is not null, casts it to AddressQueryCallback and posts to `activity.runIfAlive`. OnFail posts an AddressStatusRunnable. Result unboxes the Integer and posts an AddressResultRunnable with the value. The callback that actually reaches this handler is the address screen's AddAddressCallback. It exposes the screen as `addressActivity`, and the service types it as OrganizationService.ResultCallback. The old names no longer match, so the handler has to be updated.

I'm changing the field and constructor parameter to ResultCallback. I'm also switching both casts to AddAddressCallback, posting through `addressActivity.runIfAlive`, and updating the class comment to name the new required type. I could relax the cast with an instanceof check. I'm keeping the same hard cast, though, because the contract stays "the callback must be this type". Changing it would alter failure behaviour, which is beyond this alignment work. The rest stays as it is. OnFail still discards the code and message. A null result still throws on unboxing, which the comment already points out. The unused organizationService constructor argument also stays.

Other places are being renamed in the same sweep, such as TripEndListener now casting to TripTextCallback. AddressStatusRunnable and AddressResultRunnable probably need to accept an AddAddressCallback now, and that still needs a look. The code that builds TripQueryHandler must pass a ResultCallback. A test should build the handler with an AddAddressCallback whose activity records posted runnables. It should check that Result(5) posts a result runnable carrying 5 and that OnFail posts a status runnable. A null callback should post nothing.